The trace tooling's public API carries misspelled names: "Warp" where "wrap" is meant for the trace buffer wrap setting, plus "Commond", "Messags" and "Flie" elsewhere. They mislead readers and make the API hard to search. Correct the spellings everywhere without changing stored preferences or command output.

TracePreferenceStore exposes getTraceWarpCountPreferenceStore and setTraceWarpCountPreferenceStore. They read and write the TRACE_WARP_COUNT key, which holds the buffer wrap flag. The settings dialog sets that flag to "1" or "0" from traceWrapButton. So "warp" is just a typo for "wrap". I want to rename the accessors, their local variable and the constant to the Wrap spelling. The constant's string value, "org.talvevan.ide.tools.trace.TraceWarp", has to stay exactly as it is. Otherwise preferences that users have already saved would silently stop loading.

Every caller has to move with the rename. That means the dialog's load, save and validation paths, and both set-config operations, which use the value as a positional command argument. I'm also fixing getTraceCommond in the TraceOperateFactory interface and all its implementations, OperateResult's getMessags/setMessags, and getLineNumberFromFlie. Other callers of these probably exist, so the whole project needs a search to catch them. A test should check that a value saved under the old key still reads back, and that the generated command strings are unchanged.